When a station's track info dialog opens, the field that takes the item's genre should take its description instead. Listeners want that text in the info view, since the genre says little about what is playing. The change should hold whether or not track info arrived.

In onTrackInfo, the callback clears dialog 3 and hides the refresh spinner. It always fills trackInfoTitle and trackInfoGenre from the item, and it sets artist, album and year only when info is non-null, otherwise blanking them. It then saves playback state before the flag is set and dialog 2 is shown. The show-info runnable fills trackInfoGenre from the item the same way, but it always blanks album and year. The fix is to source the field from item.getDescription() and rename the field trackInfoDescription so the name matches what it holds. Keeping the name trackInfoGenre would mislead readers. The comment about what always comes from the item needs the same update.

Both paths must change together, and so must whatever reads the field: probably dialog 2's construction and the save and restore of playback state. Those still need a look, and so does whether getDescription can return null. A test should check, for both null and non-null info, that the description field equals the item's description after the callback, and that it survives a save and restore.